When a cached image file on disk has expired and the server now returns a different image for the same URL, the image task still hands back the old picture instead of the new download. An expired file should never win over a fresh download. Callers should get the newly fetched image, while the old file remains a fallback when the fetch fails or the server's copy is unchanged.

In ImageCacheTask, the file-read branch calls ImageCache.cacheImage(url, fileTask.getData()) as soon as the file loads, before the age check. When age is under maxAge this is fine and the task finishes. When the file is older, a remote fetch follows, but cachedData already holds the stale bitmap and the memory cache already has an entry for the url. That early entry is probably what the task ends up returning, or it blocks the fresh bytes from replacing it; the exact mechanism in the download path still needs a look. Either way, the fix is not to commit the file to memory until I know it is current.

So I move the cacheImage call into the age < maxAge branch. The other paths that should still serve the local file need their own call. If fetchTask has an error and fileTask has data, I cache it before fail so the stale copy stays a fallback. If the remote data matches and there is no serverTask, I cache localData when it is non-null before finish. The path that runs serverTask is left as it is. The test writes a 4×4 PNG under FileLoadTask.cacheDir, named from AppUtils.getConfigValue(url) plus ".bin". It back-dates the file by an hour and runs with a maxAge of 60000. It then asserts the result is 8 pixels wide: the 16-pixel poster decoded at half size, not the stale 4.